The table action listener on the tables screen no longer builds. It still refers to the table list controller, the definition query dialog and the map view through old package names and members that have since moved or been renamed. Because of this, the row buttons for moving a table up or down, selecting it, filtering it and deleting all of its entities are unusable. The listener should build again against the current classes and keep behaving exactly as before: the same reordering, the same selection highlight and the same dialogs.

Today the listener imports `DefinitionQueryDialog` from a bare `dialog` package, `LayerDeleteTask` from `layers`, and `MapCanvas` from `map`. The controller now lives in `app.layer` and the dialog in `app.dialog`, so those imports fail. The controller's shape has changed as well. It holds the chosen table in `currentTable` rather than `selectedTable`. Its `mapView` field is now a `FeedbackView` rather than something that needed a cast to `MapCanvas`. `TocAdapter` already reads `controller.currentTable` to pick the row to highlight, so the select branch must write that same field, or the highlight silently stops working after `refreshView()`. The up and down branches ask the activity for its table list through `getTocTables()`. They need to use `getTables()` instead, which is probably the current name on `DefaultAlphaActivity`, but I still need to check that it returns the same ordered list.

I am keeping each change to the minimum. I swap the two imports and drop the `MapCanvas` import entirely, since nothing else in the listener uses it. I also rename the field and the list accessor. Rather than casting `controller.mapView` to a different view type, I pass it straight through. `LayerTocController` already hands a `FeedbackView` to `DefinitionQueryDialog`, so that constructor fits. I still need to confirm that `DeleteAllDialog` takes a `FeedbackView` too. The `(Context)` casts on `controller.context` become redundant, but they are harmless, so I leave them.

Behaviour should stay the same otherwise. The index scan in the move branches still runs through the whole list, so a table listed twice still resolves to its last position, and a missing table still leaves the index at 0. The filter button still opens the dialog only for a non-null, searchable table. A test should check three things: selecting a row sets `currentTable` and the adapter highlights it, moving up or down reorders the list returned by `getTables()`, and the filter and delete-all actions open their dialogs with the controller's view.